The sticker and frame pickers each load their asset thumbnails through a separate bitmap helper on the multiple-image activity, and the shared AppUtils helper is imported from different packages in different places. Consolidate this so both pickers go through one asset bitmap loader and one AppUtils location. Then the adapters stay in step and compile against the same utilities.

Right now StickerAdapter.onBindViewHolder calls videoMultipleActivity.loadBitmap with the context and the sticker path, and FrameAdapter calls loadFrameBitmap for frame names. Both do the same job: turn an asset name into a Bitmap. I'm folding them into a single loadAssetBitmap and pointing both adapters at it. The activity's methods still need a look to confirm that frames and stickers resolve paths the same way before I merge them. Binding keeps its current behaviour. Nothing is cached, so a row scrolled back into view loads again. If the loader returns null, setImageBitmap clears the image. I'm updating the comments so they name the new method.

StickerAdapter imports AppUtils from common, and videoMultipleActivity imports it from app.base.support.outline. I'm moving both to app.util.AppUtils. Any other callers of the old loaders or old AppUtils packages have to move too, or the build fails. A test should check that a valid sticker path gives a non-null bitmap and that an unknown path leaves the image cleared.